The sign-up form still builds its progress bar supplier, stop indicator, step transition and step content from small single-purpose helper classes. Those classes are being retired as screens move onto shared, general-purpose lambda implementations. The form should use the shared implementations so it keeps compiling once the old helpers are gone, with unchanged behaviour and the same caching and recomposition.

Right now SignUpForm's composable body creates four helper objects. It builds a ProgressValue from stateHolder, rebuilt only when the holder reports a change or the slot is empty. It creates a StopIndicator once, because it has no inputs. It rebuilds a StepTransition only when expanded changes or the slot is empty. It wraps a StepContent in k1.k_2.c with key -665508255. Other screens, such as SignUpScreen and AuthScreens, are moving away from per-screen helpers toward shared classes like InputTarget and StateActionJob. These four names are probably being folded into shared ones in the same way, so this file must point at the replacements or it will stop compiling.

The smallest change is to swap the constructor targets and leave everything else alone. The replacements are DerivedStateProducer(stateHolder, 0), NavConfigBuilder(0), PostStateTransform(0, expanded) and SignInStepContent, which takes the same thirteen arguments. I leave the composer.P/l0 caching, the changedHolder and changedExpanded guards, the casts to tb.a_2 and tb.c_2, the m5_2.b and p.k_2.a calls and their flag constants untouched. I still need to check that each replacement's integer selector (0 here) picks the branch with the same behaviour as before, and that SignInStepContent keeps the argument order without onBack. A test should pin down that the progress bar, the stop indicator and the step animation still render, that toggling expanded rebuilds only the transition, and that each step's callbacks still reach the right view-model methods.